The onboarding slider adapter wires its button handlers as inline lambdas. That includes Next on the third page, Close and Subscribe on the fourth, and the press-state styling on the purchase button. None of these handlers can be reached or exercised on their own, and the adapter now differs from the paywall, tabs and symbols screens, which are moving to explicit listener objects. The handlers should become standalone listener objects, with their logic callable directly, so they can be tested in isolation. Taps must still reach the same callbacks, and the press styling must still let clicks through.

Today `instantiateItem` inflates the page and, at position 2, sets a click lambda on `start_btn` that calls `listener.onNextClicked()`, then passes that button to `setUpPurchaseButton`. At position 3 it sets lambdas on `close_btn` (calling `onBackClicked()`) and `subscribe_btn` (calling `goPaywall()`). `setUpPurchaseButton` attaches a touch lambda that captures the button and the two drawables. On `ACTION_UP` it restores `btn_bg` with black text, and it always returns false so the click listener still fires.

I want each handler to be a named listener class, with the body in a method on the adapter that the class delegates to. The three click bodies become package-private instance methods, and each listener holds a reference to the adapter. These methods read `listener` at click time, which matches how the lambdas behaved through their captured `this`. The touch body uses no adapter state, so it becomes a static method. Its listener class carries the button and both drawables instead of the adapter. An anonymous inner class would be another way to do this, but it would stay unnamed and no easier to build in a test than the lambda. The new method names are unwieldy, but they only need package visibility so the listener classes in the same package can call them.

The behaviour must not drift. The touch method must keep returning false, or the Next button's click stops firing, and its branch logic must be moved without changes. The listener classes themselves still need to be written alongside this adapter. A test should check three things. Each listener, when constructed with the adapter, invokes the matching callback. The touch listener returns false. On `ACTION_UP` it sets `btn_bg` and black text.